The sound helper crashes or misbehaves in ordinary lifecycle situations. If the music resource cannot be created, later calls that start, toggle or stop music throw a null pointer error. Switching music off and back on leaves it silent. Re-initialising sound leaks the previous sound pool. Releasing music twice also fails. The helper should tolerate a missing player, resume music after toggling, and free old resources when it rebuilds them, so the app stays stable.

Right now `initMusic` wraps `MediaPlayer.create` in a try/catch that swallows exceptions, then calls `music.setLooping(true)` anyway. So a failed creation crashes there. `MediaPlayer.create` can also return null without throwing, and `music` may still point at an old, released player. `startMusic`, `setMusicSt` and `stopMusic` all dereference `music` without checking it. `stopMusic` releases the player but does not clear the field, so a second call touches a released object. `setMusicSt(false)` calls `stop()`. After a stop, `start()` does not work without a prepare, which is why toggling music back on stays silent.

I'll reset `music` to null before creating it and only set looping when it is non-null. I'll add null guards in `startMusic`, `setMusicSt` and `stopMusic`, and null the field after release. Using `pause()` for the off state keeps the player prepared so `start()` resumes it. I prefer that to re-preparing. In `initSound` I'll release any existing `soundPool` before replacing it. The path-based loader currently recreates the pool whenever `soundPathMap` is null, which discards a pool that `initSound` already built. I'll split that check so each field is created only when it is itself missing.

Tests should cover these cases:
- music creation fails, then start, toggle and stop all run without throwing;
- toggling off then on resumes playback;
- `stopMusic` called twice;
- loading a path sound after `initSound` reuses the same pool.